The comment input bottom sheet's layout file carries a "fragment_" prefix, which doesn't fit the naming used for other bulletin board dialog layouts. Rename the layout so the naming is consistent, and keep the comment sheet compiling and working as before.

CommentInputSheet inflates its view through the generated binding FragmentBulletinBottomSheetDialogBinding. It holds that binding in the mBinding field and imports it from the kidney module's databinding package. Data binding derives the class name from the layout file name, so renaming the layout to drop the "fragment_" prefix makes the generated class BulletinBottomSheetDialogBinding. The old class stops existing and every reference to it has to follow.

The rename happens at the layout level rather than by aliasing the binding class. That keeps the file name, the generated class and the convention in line. In this class I need to update the import and the field type. The inflate call and any R.layout reference elsewhere in the class probably also need a look so they point at the new layout name. Other classes that use the old binding, and the layout file itself, change alongside. The main check is that the project builds, and then that the sheet still opens, shows the keyboard and posts comments.